The overlay panel code is hard to read because it relies on bare magic numbers. The shared-preferences mode is a literal 0, the API-level check is a literal 26, and the orientation comparisons use a literal 1 for portrait. Anyone maintaining the panel has to remember what each number means, and a reader could easily mistake which orientation is which. I want these values written using the platform's named constants, with behaviour unchanged. That makes the panel's portrait/landscape logic and version gating self-explanatory, and it keeps the panel in line with the readability cleanup happening in the listeners.

Today OverlayPanel reads its theme preference with getSharedPreferences("app_settings", 0). It picks the window type with Build.VERSION.SDK_INT >= 26, TYPE_APPLICATION_OVERLAY when true and TYPE_PHONE otherwise. It compares mode, which holds the configuration orientation, against 1 in two places: once to choose between TOP|START and CENTER gravity when adding the root view, and once in animateHide to choose between fading the root view and sliding the two halves. All of these literals match platform constants. 0 is Context.MODE_PRIVATE, 26 is Build.VERSION_CODES.O, and 1 is Configuration.ORIENTATION_PORTRAIT. So the fix is pure substitution. It needs one new import, android.content.res.Configuration. Context and Build are already imported.

I am not adding a helper such as an isPortrait() method or a boolean field. mode is only compared in a couple of spots, so naming the constant inline is enough. It also keeps the existing mode field, which may be read elsewhere in the class. Storing a boolean would change the field's meaning and ripple further than I want. The >= comparison and the ternaries stay exactly as they are. Only the operands change, so the API 26 boundary still selects TYPE_APPLICATION_OVERLAY, and orientations other than portrait still fall into the landscape branch. That includes ORIENTATION_UNDEFINED, whose value is 0.

The same readability pass touches other files. DialogClickListener replaces the packed flag integer with the three named Intent flags it was documented as, and the slider listeners drop a redundant cast on their Slider parameter. No other call sites need to change because of this file's edits.

No behaviour should move, so tests should confirm equivalence. In portrait, the panel is added with TOP|START gravity and animateHide fades and translates the root view. In landscape, it uses CENTER and slides the halves. On API 26 and above the window type is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_PHONE. Material You theming still follows the use_material_you preference.